The connection manager for multi-user chat rooms has misleading names that make it hard to read and easy to misuse. The three extension providers it registers with Smack are stored in fields whose names suggest photo, file and group stores, even though they hold an action provider, a nick provider and a user info provider. The methods that join and leave a room take a parameter called "macro" when it is the room JID, and the leave method names its unavailable presence as if it were an available one. I want names that match what they hold, with no change in behaviour.

Right now XmppConnectionManager holds three provider instances in fields named photoStore, fileStore and groupStore. Their types are ActionProvider, NickProvider and UserInfoProvider. registerExtensionProviders passes each one to ProviderManager.addExtensionProvider, using the element name and namespace from its getElement(). unregisterExtensionProviders removes them by the same keys. The code works, but a reader who sees photoStore expects photo storage and has to look up the declared type to learn it is an action provider. messageStore sits next to them and really is a store, a ChatRegistry, which makes the false pattern look intended.

sendAvailablePresence and sendUnavailablePresence each take a String named macro. Both format it with the stored profile nick as "%s/%s" into jidRoom and set that as the presence target. So the argument is the bare room JID, and the existing comment already says the room JID is room/nick. In sendUnavailablePresence the local presence is built with Presence.Type.unavailable but the variable is named availablePresence. This is probably a copy from the join method, and it reads like a bug when nothing is wrong.

My plan is to rename everything after what it is. The fields become actionProvider, nickProvider and userInfoProvider, named after their types. The parameter becomes roomJid in both methods, and the local in the leave method becomes unavailablePresence. I could also change the field types to one common interface or put the three providers in a list and loop over them in register and unregister. That would change structure and mix a refactor into a rename. The three explicit calls are clear enough once the names are right, so I am keeping them.

Every change stays inside the class. The fields are private, so nothing outside can refer to them. Parameter names are not part of the Java call contract, so callers of the two public presence methods do not change. Before editing, I still need to check whether anything else in the project uses these fields by reflection or relies on the parameter names. I will also keep all the behaviour in sendUnavailablePresence the same. It still clears the message store owner with setOwner(null) before sending. It still catches only SmackException.NotConnectedException and logs it verbose through PrLogger. The same goes for the history extension in the join path and the connection checks at the top of both methods.

One detail needs care. The registration calls each reference the same object three times (element name, namespace and instance), and the removal calls twice. A rename that misses one spot would still compile if the old name stayed around, and it would register one provider under another provider's key. Because I remove the old fields completely, any spot I miss becomes a compile error instead of a silent mismatch.

Tests should pin the behaviour that must not change. After registration, ProviderManager should return each provider for its own element name and namespace, and after unregistration it should return nothing for them. For the presence methods, a connection double should record one stanza per call. The join stanza should be available and carry the history extension. The leave stanza should be unavailable. Both should go to the room JID followed by a slash and the profile nick, and the leave call should leave the message store owner null.